The reminder and lab-test screens, starting with the weekday frequency picker, call their equality, null-check and uninitialized-property helpers through a class with single-letter methods whose meaning is unclear. A reader cannot tell whether a call compares two views, asserts non-null or throws. The calls should be written with the Kotlin runtime's descriptively named intrinsics, so each one says what it does. This should be done consistently across the affected activities and fragments. Behaviour must stay exactly as it is: the same day selection, the same returned results, the same failures when the binding is missing.

Today the weekday picker leans on one helper class for everything. getBinding() calls k.m("binding") when the binding field is null and then throws null. updateDaySelection and onClick compare names and views with k.b. onCreate checks the inflated binding and its root with k.e and k.f. The "frequency" extra is guarded with k.d and k.e. None of these names tells the reader anything. In onClick especially, a long chain of k.b(view, getBinding().x) branches hides the fact that each branch is only asking "is this the Sunday box?" and so on.

The cause is only naming. The logic itself is fine, so I want a one-for-one swap to the matching methods on kotlin.jvm.internal.Intrinsics. Going by the messages each call carries, I read k.m as throwUninitializedPropertyAccessException and k.b as areEqual. k.e with an expression string becomes checkNotNullExpressionValue, k.f with "<set-?>" or a parameter name becomes checkNotNullParameter, and the bare k.d becomes checkNotNull. The sibling screens also use k.g and k.c around findNavController, and I read those as checkParameterIsNotNull and checkExpressionValueIsNotNull. I still need to confirm this mapping against what k actually does. If any k method behaves differently, say a different exception type, the swap would quietly change behaviour.

I could wrap these in a small local helper with nicer names instead. But that adds a new class to maintain, and Intrinsics already has exactly these names. It also probably needs no new dependency, which I should check on the classpath. Keeping the argument order and message strings the same ("binding", "inflate(layoutInflater)", "binding.root", and the frequency expression text) keeps any exception text identical. The throw null after the uninitialized-property call has to stay: the compiler cannot tell that the call never returns, so without it getBinding would not compile.

The edge cases are around equality and nulls. areEqual must treat a null view or a null day name the way k.b did. For View arguments it falls back to equals, which for views is identity, so each branch in onClick still matches only its own checkbox. The Every Day branch does nothing on click, and I leave it that way. The check in updateDaySelection that unchecks Every Day when a single day is picked keeps its negation, as does the loop that finds the index of an existing entry by name. In the confirm branch, the scan for a checked "Every Day" entry keeps both of its conditions.

The same swap has to happen in every file that imports y.r.c.k: the duration picker, the details checkout fragment, the health profile fragment, and any others still to be found. Once nothing uses the old import, it can go. Other opaque calls in this file, like e_2.o in updateDaySelection and y.w.a.c in the frequency prefill, are out of scope here and stay as they are.

A test should pin down the visible behaviour so the rename is provably neutral. Clicking Monday while Every Day is checked should uncheck Every Day and drop it from the selection. The confirm button should finish with result -1 and a "data" extra holding the chosen days. A "frequency" extra containing "Monday" should pre-check the Monday box through performClick. Close should finish without setting a result. Reading the binding before onCreate should still fail with an uninitialized-property error naming "binding".